Home permission checks across the app compare the current home's level against bare numbers: 30 for admin, 20 for user, 10 for guest. They should use shared named role values instead, so the checks read clearly and stay consistent. Today it is easy to mistype one or miss one when the values change. Behaviour must not change.

In BaseIPCItemDelegate the row binding shows the more icon only when the current home's level equals 30. It also says so in a comment, and in edit mode it leaves the icon alone. The same literal 30, along with 20 and 10, shows up across many screens. Among them are the HeartLai camera delegate, the device settings add button, the main fragment's shortcut and door-sensor gates, and the contacts QR-share levels. Nothing ties these numbers to their meaning.

I'll point every check at the role constants in com.syvazo.config.LocalKey: ADMIN, USER and GUEST. That means adding the import in each file. Mapping roles by hand in each class would just spread the problem further. The values have to stay 30, 20 and 10 so the comparisons behave exactly as before. That includes the ordering check "level > GUEST" in MainMiddleNewFragment, which depends on the numbers themselves.

The comments that still say "level 30" probably need rewording. A test should pin down that the more icon is visible only for admin.